The class resolver's method and class lookup code is hard to read and review. Parameters and locals carry names that say nothing about what they hold (aParams, param, props, outer, id, lname, gname, alpha, kname), String is written fully qualified in some places and bare in others, and an exact match is tested against a bare 0 even though a named constant for it is documented. I want the file tidied so the overload-matching and class-loading logic can be followed at a glance, with no change in what any method resolves, returns or throws.

Right now resolveMethod takes three parallel arrays called aParams, param and props. The doc comment on matchDescriptor is the only place that explains them: the first holds each argument's type code, the second its array dimension count, the third its class name. searchMethods names the class being searched id and carries a boolean called outer. That flag is set from whether resolveMethod already has a candidate from the known memberInfo. When it is true, any non-exact local match is dropped, and the same flag is passed into the superclass and interface recursion. So in that mode only an exact hit can come back. The name outer hides this. I am renaming the arrays to argKinds, argDims and argClasses, id to classInfo, and the flag to exactOnly, and updating the doc comment to match.

The early return in searchMethods compares code with a literal 0, while the doc comment says matchDescriptor returns EXACT_MATCH for an exact match, and matchDescriptor starts its score at 0. I am using EXACT_MATCH in that comparison. Before I do, I need to confirm that the constant really is 0. If it is not, this substitution would change which candidate wins, and that is not meant to happen here.

The fully qualified java.lang.String is noise. The same signatures already use bare String for String[] props, so within this file String already means java.lang.String, and dropping the qualifier cannot change which type is meant. I am applying that to every method in the file: resolveMember, findMember, findMemberStrict, findClass, resolveArrayClass, primitiveName, loadClass, findInPackages, loadClassOrNested, classNameOf, internalNameOf, findInnerClass, toSlashName and toDottedName.

A few locals are pure indirection. In resolveMethod, mi is a copy of memberInfo, so I use memberInfo directly. In loadClass, gname starts as null and is later set to className, so I pass className directly and rename lname to cachedName. The identity comparison against the decodeString value, and the thrown message, stay exactly as they are; I am not reworking the cache's sentinel handling in a naming cleanup. findClassByChain and classNameOf each lose a one-use temporary. In getCache, gn becomes ref. In findInPackages, kname and iname become packageName and qualifiedName. The odd fallback that retries the package name itself when it ends with the class name stays as written. In matchDescriptor, alpha becomes argClass.

I considered going further, for example replacing the magic type codes 412 and 307 and the 0x40 bridge flag with named constants, or restructuring the recursion in searchMethods. I am leaving those for separate work. Each of them would take a judgement about meaning that a rename-only pass should not sneak in, and keeping this purely mechanical makes it easy to verify line by line. The public signatures keep their types and order, so callers elsewhere should not need changes. Java parameter names are not part of the call contract, but I will still check that nothing in the project depends on them.

A test should pin behaviour that a slip in the renaming could break. Among same-named overloads in one class, an exact match should win over one that needs a subclass conversion. When the memberInfo candidate matches, an exact method in a superclass should override it, while an inexact one in a superclass should not. A null argument should still match any class or array parameter. A class that loadClass fails to find should still throw the same not-found message. An unqualified name should still be found through findInPackages.